A staff member who belongs to no groups opens the group list and sees "您还没有群聊". When they pull to refresh, the spinner never stops, so they cannot pull again. When fetching groups from the server throws, the list stays in its loading state with no message. The user should be able to refresh repeatedly, and a failure should surface as an error.

In GroupListActivity, the background fetch posts back to the UI thread. In the branch where the result is empty, it closes the loading dialog, switches to the empty view and sets tvTextError to "您还没有群聊". It never calls finishRefresh on refreshLayout, so the SmartRefreshLayout stays in its refreshing state and later pulls are ignored. The HyphenateException catch only prints the stack trace, which leaves the same stuck state behind. The fix is to finish the refresh in the empty branch, guarded against a null refreshLayout like tvTextError there. In the catch block, I will capture the exception message and post UpDateUI(message) to the UI thread, since UpDateUI is probably the existing error path and should be checked to confirm it also ends the refresh.

The test logs in as user 1004, who probably has no groups, and waits for the empty text. It then asserts that autoRefresh returns true, and waits until a second autoRefresh succeeds. That pins down that the pull actually ends instead of hanging.